The pager screen refers to the ViewPager and analytics APIs through short, unclear names: a tracker type called `i`, a listener hook `viewPager.a(this)`, callbacks named `b_` and `c_`, and a chained `a/b/c` event builder. This makes the screen hard to read and ties it to names the published support and analytics libraries do not expose. The screen should use those libraries' documented names, with unchanged behaviour: the same page listening and the same "Client Action" event on destroy.

Today the activity registers itself on the ViewPager with `viewPager.a(this)` and overrides `b_(int)` and `c_(int)` as its page-change callbacks. In `onDestroy`, when `launchType` is empty, it gets an `i` tracker from `Data.getInstance().getTracker()` and sends an event whose category is "Android", whose action is "Client Action " plus `Data.getClientAction()`, and whose label is `UserSession.getPhone()`. It then switches on the client action, for example to start `PurchaseNumberActivity` on 2001. The event only makes sense if each chained `a`, `b`, `c` call maps onto the category, action and label in that order. I will keep that mapping exactly, so the hit's content does not change.

I will move to `Tracker.send` with `HitBuilders.EventBuilder` and its `setCategory`, `setAction`, `setLabel` and `build` methods. I will register the activity with `addOnPageChangeListener`, which is the name the support library offers. The two callbacks become `onPageSelected` and `onPageScrollStateChanged`. They must match the interface or `@Override` will fail, and they stay empty. The third callback, `onPageScrolled`, elsewhere in the class, probably needs the same rename and still needs a look. The same renaming is happening in the other screens that touch the tracker, Volley, Picasso and the support Fragment and activity classes, so `Data.getTracker()` probably has to return `Tracker` as well. A test should pin down that destroying an untyped launch sends one event with those three fields, and that page selection reaches the activity through the registered listener.